The AddModeJobsTest case that reads a shared camera's QR code back only checks that the host is marked as a share device and comes online. It should also prove the scanned camera is saved in the local device list, so a missed local write cannot pass.

At present, after the add-mode activity finishes, the test fetches the host through OWN.own().getHost(did). It asserts isShareDevice and waits for online to reach 2. Then it checks that the backend's camera list for the friend contains "isShareDevice":true. Nothing checks local persistence. A host kept in memory, or a backend record, could satisfy every current assertion even if the device row is never stored locally. ShareJobsTest's header now hands D7, reading the code back, to this test, so the test should cover that path fully.

I'll import Device and assert that Device.onList() holds an entry whose did equals ours. I place it right after the isShareDevice check and before the wait for online, so it pins the save done during the add flow rather than anything later. I compare with did.equals(stored.did) so a stored null did cannot throw. I use anyMatch because other devices may already be listed.